When the sidebar opens, its drawer can grow as wide as the whole screen. That leaves no room for the dimmed overlay beside it. A tap beside the open sidebar should close it. For that to work, the drawer must stay within the sidebar's set width so the overlay remains visible and tappable.

Today SidebarMeasurePolicy, for kind 1, measures every child with the incoming constraints loosened to a minimum width and height of 0. The maximum width stays at whatever the parent offers. A child that fills the available width therefore becomes as wide as the screen. The drawer's width then becomes the pixel width and the closed anchor, and the scrim never gets any space beside it. The fix is to also cap maxWidth at the sidebar's width, using widthPx.floatValue converted to an int. I take the minimum with constraints.maxWidth so the cap never goes past what the parent allows.

I cap the constraints in measure rather than forcing a size on the child. That keeps the drawer free to be narrower, and the anchor logic keeps working from the measured width. The cap relies on widthPx already holding the sidebar width when measure runs; that probably needs a look in case it is still 0 on the first layout. A test should open the sidebar, tap a point to the right of the drawer, and check that the close_sidebar overlay goes away.